Our click handlers on list relays override a callback literally named `a`, which tells a reader nothing and does not match the relay's click callback name. Every fragment that reacts to taps on recycler rows, including the contacts list and its sort-type list, should override the properly named click callback. Taps must keep reaching the same handlers with the same arguments.

In this fragment, two anonymous `ListenerRelay<ScrambleAdapter<?>, RecyclerView.ViewHolder>` subclasses, `mListenerRelay` and `mSortTypeListenerRelay`, override `a(RecyclerView, ScrambleAdapter<?>, RecyclerView.ViewHolder, View)` and call `super.a(...)` first. The first one maps the merged position to a child adapter to find which list was tapped. The second casts the item to `UserSortType` and ignores a null item. Why the method is called `a` is unclear. The relay's click entry point is probably being exposed as `onClick` with the same four parameters. Once that happens, an `@Override` of `a` no longer compiles. Worse, if `a` still existed on the base class, the override would silently stop receiving taps.

So I rename both overrides and their `super` calls to `onClick` and leave the bodies alone. The parameter list and the early `super` call stay the same, so dispatch order is unchanged. Keeping a forwarding `a` would only prolong the confusion. The same rename is needed in every other `ListenerRelay` subclass across the app, such as the search, notifications, greeting and profile fragments, and possibly in more I still need to look for. A compile of the whole project catches any override I miss. A test should check that tapping a contact row and a sort-type row still reaches their handlers.